The die class stores whether a die may be rolled in a field called wbool, with accessors setbool and getbool and setters whose parameter is named temp. Callers cannot tell from these names what the flag means. I want names that say a die is rollable or held, so that the dice-holding logic reads clearly. Behaviour should not change.

Wuerfel keeps a boolean wbool. The constructor sets it to true. setbool and getbool expose it. FullscreenActivity uses it as "this die gets rolled": wuerfeln only rolls dice whose getbool() is true. Holding a die sets it to false, and restart sets all three back to true. The comments there have to explain that a die with getbool() false is held, and that is a sign the name carries no meaning. I'll rename the field to rollable, the getter to isRollable (the usual boolean-getter form), and the setter to setRollable. Then conditions like !wuerfel1.isRollable() explain themselves.

While here I'll make setvalue take a parameter called value and assign this.value instead of using temp. Globals.setMaxThrows and setIndex get the same cleanup with a class-qualified assignment. I'm leaving setvalue/getvalue and the "wr1"–"wr3" bundle keys alone, so saved instance state still restores. Every getbool/setbool call site in FullscreenActivity needs updating, comments included. The remaining callers outside what I've checked still need a look so the build keeps compiling.

A test should pin down four things. A new die is rollable. setRollable(false) makes isRollable() report false. restart makes every die rollable again. The held state survives a save and restore.